Every help-flow test class under the Robolectric runner sets itself up the same way. Each one carries the tall-screen config qualifier, starts a stub backend, signs in as rahul.verma with the same password, and stops the backend in an @After hook. The ticket tests also each have their own copy of "go to Ticket history, tap a title, open Details". The result is a lot of repeated lines per class, and the copies drift apart. The report-problem, feedback, ticket detail, comment and history tests should share one common setup so that each test states only what is specific to it.

Today ReportProblemTest declares a lateinit BackendServer, and its @Before sets it with TestApp.startBackend(). It then builds HelpScreens with the backend and the "rahul.verma"/"Rahul@123" credentials, and an @After calls backend.stop(). The class also repeats @Config(qualifiers = "h1200dp"). TicketCommentTest and TicketDetailsTest do the same thing, while FeedbackTest starts its backend in a val initializer and builds HelpScreens inside the test. TicketHistoryTest differs a little: it holds a nullable backend, starts it through HelpScreens.startBackend(edit) so it can alter the seed data, and stops it only if one was started. The ticket tests each have a private helper that walks Ticket history → title → Details and checks the title is shown. The problem is duplication, not a bug.

My plan is a shared open base class, HelpTestBase, for these classes to extend. It carries the qualifier config and a nullable backend field that is stopped after each test when it is set. It also has a signedIn(edit = …) helper that starts the backend, with an optional seed edit, and returns a signed-in HelpScreens. I'm making the field nullable rather than lateinit because of TicketHistoryTest. Its backend is created lazily inside the test body with an edit lambda, so some tests may not start one until later, and teardown must tolerate that. The cost is that call sites which use the backend directly need backend!!. That touches ticket(backend!!, …) and backend!!.tickets() in ReportProblemTest, and the same pattern in the other classes. The null assertion is fine there because signedIn() has always run in @Before or earlier in the test. I'll also move the open-ticket walk into HelpScreens as openTicket(title) so the comment and detail tests share it. The TicketDetailsTest copy also asserted at(ticketDetailsFragment), and the comment copy did not. I need to decide whether openTicket keeps that stricter check, and I should confirm the comment flow still passes if it does.

In ReportProblemTest the setUp becomes signedIn() followed by the same navigation and assertions as before. The offline test stops the backend mid-test and then reads backend!!.tickets(). That still works because stop() doesn't clear the reference, but I should check that the base teardown stopping an already-stopped server is harmless. The AppTestRunner annotation stays on each subclass.

No behaviour under test changes. What the suite needs to pin down is that every existing assertion still holds after the move: the ticket counts stay at 4, the created ticket 200102 keeps its fields, and the snackbar text is still error_no_internet. That shows the shared setup reproduces the old per-class setup exactly, including the tall-screen qualifier.